The shortcut-building code uses local names that say the wrong thing. In the contact shortcut path, a variable called `app_name` holds the contact's name, while `name` holds the package label. The JSON parameter is called `complex_id`. A loop variable called `app` is really a parsed shortcut. In the XML parsing, `name` is an int resource id and `nameId` is a string. This makes it easy to pass arguments to `Shortcut` in the wrong order. I want names that match what each value holds, with no change in behaviour.

Today `getShortcut` stores the encoded icon in `iconS` and passes it to the `Shortcut` constructor. `addContactShortcut` takes a `JSONObject` named `complex_id` and reads the package name, contact id and MIME type from it. It puts `contact.name` into `app_name` and the label from `Utils.getNameFromPackageName` into `name`. It then calls `new Shortcut(id, uid, packageName, name, app_name, icon, uri)`. The comment has to explain that the package label fills the app-name slot and "the contact's name (app_name)" fills the shortcut-name slot. That the names need a comment to undo them is the problem. The positional order is correct, but the names read as if it were swapped.

My approach is renames only, with no change to the argument order or to any values. `complex_id` becomes `contactData`. The contact's name becomes `shortcutName` and the package label becomes `appName`, so the constructor call reads in the same order as its slots and as the call in `getShortcut`. Then the comment only has to state the mapping, not correct it. The toast currently formats `name`, which is the package label. After the rename it formats `appName`, which holds the same value, so the message does not change. Whether the toast should name the contact instead is a separate question, and I keep it out of this change.

In the method that loads shortcuts for every launcher app, the loop variable `app` iterates over the JSON objects returned by `getShortcuts`. Those objects are shortcuts, so I rename it to `shortcut` and read `shortcut.id`, `shortcut.name`, `shortcut.icon` and `shortcut.uri` from it. I need to check that no other `shortcut` is in scope in that method. The compiler will catch a clash anyway. In the XML parser, the label attribute is a resource name with the "@" stripped, and `getIdentifier` turns it into an int. I rename them `labelName` and `labelId`, because `name` for an int next to `shortcut.put("shortcut.name", ...)` is confusing. I leave the `Resources.NotFoundException` behaviour described in the comment exactly as it is. In the `targetClass` branch, `pkg` is just a copy of `appPackageName`, so I pass `appPackageName` straight to `ComponentName`. The result is the same component.

Other files are being tidied the same way. Examples are the `getIconCompact` overloads in `IconUtils`, which become `getIconCompat`, and some local names in `AppsUtils` and `Dialogs`. Any call sites of the renamed `IconUtils` methods must be updated in the same change, or the build breaks. A project-wide search for the old name covers that. The parameter rename on `addContactShortcut` does not affect callers, because Java passes arguments by position.

Edge cases are limited because no logic moves. The one place where a slip would matter is the contact `Shortcut` constructor. If I renamed the variables but kept the old identifiers' positions, the app name and shortcut name would swap silently, since both are Strings. I will check that call against the `getShortcut` call carefully.

A test should check that a contact shortcut is stored with the package label as the app name and the contact's name as the shortcut name. It should also check that the contact id is used as the shortcut id, so that two calls for the same contact produce the same id. For the XML path, a shortcut that declares `targetClass` should produce an intent whose component is the app's own package plus that class. A shortcut whose label comes from `shortcutShortLabel` or `shortcutLongLabel` should end up with the resolved string as its name.